The enter-flow repository and its Retrofit API interfaces declare every network call as returning a type named `q` imported from the RxJava 3 core package. It is unclear what that name refers to. It is not a public RxJava type, so this code does not build against the library and gives callers no readable stream type to subscribe to. Every call here should return a standard, public RxJava 3 stream type, and the matching API interfaces and sibling repositories should agree on it. The request paths, bodies and payload types must not change.

Today each method in `EnterRepository` returns `q<BaseResponse<...>>` and passes straight through to the `EnterApi` method of the same name. The two exceptions are `getPayInfo` and `createOrder`, which first build a map body. For `getPayInfo` the keys are `orderNo` and `payChannel`, and `payChannel` holds `payChannel.getType()`. For `createOrder` the single key is `softwareFeeConfigId`, holding the boxed long. It is unclear what `q` stands for. The RxJava 3 public API has no such type, so I can't reason about its backpressure or completion semantics. It also can't serve as a Retrofit return type that a call adapter recognises by name. The real problem is a return type that no reader or compiler can resolve cleanly.

I'm choosing `Flowable` as the single replacement. The alternatives would be `Observable`, `Single` or `Maybe`. `Single` fits a one-shot HTTP call best. But switching to it changes how callers compose and subscribe, and a type change across the whole module is a bigger behavioural edit than the current need calls for. Using one type everywhere keeps the repository a thin pass-through. `StoreEnterRepository` and `StoreEnterApi` have the same `q` problem and get the same fix, so the two enter paths stay consistent. Callers probably already chain these results in a `Flowable`-compatible way, but I still need to check that the view models and presenters compile and subscribe correctly after the change.

Several places have to move together. Each repository signature must match its API interface exactly, or the pass-through returns stop type-checking. That applies to `EnterApi`, `EnterRepository`, `StoreEnterApi` and `StoreEnterRepository`, plus any further consumers in the module. The import line swaps in each file. The Retrofit instance that creates these interfaces needs an RxJava 3 call adapter that produces `Flowable`. I still need to look at where that adapter factory is registered.

The edge cases are in the bodies, and those stay as they are. `getPayInfo` still dereferences `payChannel`, so a null channel still throws before any stream is returned, not inside it. `orderNo` is still put into the map even when it is null. The raw `BaseResponse` returns on `getEnterStatus`, `storeEnterInfoCommit` and `personEnterInfoCommit` remain raw, so callers still read only the status fields. The unused local map in `storeEnterInfoCommit` is untouched by this work. The `@POST` paths and `@Body` parameters in the interfaces keep their current values.

A test should pin down several things. A Retrofit instance built with the project's adapter must create both API interfaces without an unsupported-return-type error. Against a mock server, each repository call should emit one `BaseResponse` and then complete. `createOrder(3)` should send a JSON body whose `softwareFeeConfigId` is the number 3. `getPayInfo` should send the channel's type code under `payChannel`, not the enum name. Calling `getPayInfo` with a null channel should throw synchronously.